When a log export is requested with a download ID whose bundle spec is no longer in the session (expired, already used, or unknown), the controller passes a missing entry into the spec mapping. It then fails instead of treating the request as having no bundle. The missing-spec case should be handled cleanly.

In the download-ID branch of ExportLogsController, I fetch a BundleDownloadSpec from the session with SessionUtil.getData(downloadId, session), cast it, and unconditionally add it to bundleDownloadSpecList before calling mapDownloadSpec. If the session holds nothing under that ID, the cast yields null. That null lands in the list, and mapDownloadSpec probably dereferences it and throws, so a stale or bogus download ID turns into an unexpected error rather than an empty result.

I want to guard the lookup. Only when the spec is non-null do I add it and map the list. Otherwise I set logBundleDownloadSpecs to null, which matches how selectedLogsSpec is already nulled in this branch. I prefer this to filtering nulls inside mapDownloadSpec because the problem is local to this session lookup. Code further down that consumes logBundleDownloadSpecs still needs a look to confirm it copes with null here. A test should send an unknown download ID and check that it does not throw, then send a valid ID and check that its spec is still mapped as before.